The country-code picker and the country picker each rely on their own view contract, CountryCodeView and CountryListView. Both are really the same kind of screen: an indexed pick list with grouped sections, a side index and an error message. Their presenters still have to target each one separately. We want both screens to share a single indexed-list contract, so the two presenters behave the same way and later index-style pickers can reuse it.

Today CountryCodeHandler casts its view to CountryCodeView. On a null result, a null bstatus, or code 0 with no data, it calls showError with the net_server_error string. On a nonzero code it calls showError with bstatus.des. On success it fills listModel first, then passes the CountryPrenumModel sections and indexTitles to showSections and showIndexTitles. CountryListCallback does the same thing through CountryListView. The two contracts carry one concept under two names. I am moving both presenters to one generic IndexView, bounded by IndexData. It has showIndexedData for the sections, setSideIndex for the titles, showErrorDialog for failures, plus setItems for search results and onNetError. Keeping two separate interfaces and just renaming methods would leave the duplication in place.

The branching stays exactly as it is: the same conditions, the same order, setData before sections and titles are read, and resultSuccess set the same way on each path. Only the casts and method names change. Every view that implemented CountryCodeView or CountryListView has to implement IndexView instead, and I still need to check those and any other callers. In the sibling presenter, getString2 becomes getString. Tests should pin three things: null, code-0-without-data and nonzero-code results each reach showErrorDialog with the right text, success calls showIndexedData and then setSideIndex with the model's own lists, and resultSuccess matches each path.